The Robolectric launch test starts the app in an unrealistic environment. It uses Robolectric's default screen rather than a typical phone-sized one, and shared storage is not reported as mounted. Startup, layout and any screenshots therefore don't reflect what a user sees on a real device. The test should launch the app under phone-like conditions.

The `StartApp` test resolves the launcher activity from the package manager, starts it with Robolectric and renders it using native graphics. It never sets a screen configuration, so the activity lays out on Robolectric's default display. That is probably not a normal phone size or density. The test also leaves external storage in whatever state Robolectric reports by default, so any startup code that checks `Environment.getExternalStorageState` may take a non-mounted path that a real device wouldn't.

I'll add a class-level `@Config` with qualifiers for a 360dp by 640dp xhdpi screen, a common phone size. At the start of `start()`, before resolving and launching the activity, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the first storage check already sees mounted storage. Putting the qualifiers on the class rather than on the method means any future test in the class also runs on the same device. The `MapActivity` side is changing too: `slidingPanel` is now hidden when `setGpsEnabled(false)` is called with a `gpsManager` present. That makes the rendered layout depend on GPS state, so a realistic screen size matters more for what this test pins down.